Screens such as WeightActivity look up layouts and view ids through a ResourceIds class (ResourceIds.Layout2, ResourceIds.Id) instead of the standard generated R class. This keeps them out of step with normal Android tooling. These screens should reference resources the standard way, through R.layout and R.id.

WeightActivity inflates its content through ResourceIds.Layout2.activity_weight, imported from com.ralvitec.assess.general. Sibling activities in the desk package do the same for their layouts and for their view ids via ResourceIds.Id. That wrapper sits between the code and the aapt-generated R class. It is unclear why it exists. Every lookup has to go through it rather than the R constants the build already produces. I want each screen to use the module's own R directly, com.ralvitec.assess.general.R here and com.ralvitec.assess.desk.R in the desk screens. I am not adding another indirection layer.

In this file only the import and the setContentView call need to change. The other activities also need their findViewById calls and id comparisons switched. HelpActivity's switch on llBack needs a careful look, because R.id values are not always compile-time constants, for example in library modules. Any remaining ResourceIds references still need checking. The screen should still inflate activity_weight and then hand the launch intent to onNewIntent.